The dp-to-pixel conversion is spread over several differently named helpers, such as DisplayUtil in one class and DensityUtil in another, so views measure dp in inconsistent ways. Every view should use the one shared display-conversion helper. RatioCell's frame outline and selected-state stroke should come out at the same 4dp width as today.

RatioCell draws a white 4dp stroked frame around innerRect. When the cell is selected, it draws over that outline in ColorResources.selected at the same width. Both stroke widths come from DisplayUtil.dpToPx(context, 4.0f) in com.pelvitix.base.util. Other views convert through their own helper, for example ShareItemView through DensityUtil. The project is moving all of these onto com.pelvitix.base.display.DisplayUtils, whose dpToPx(Context, float) multiplies by the display density, adds 0.5 and returns an int. So RatioCell should call that version and drop the old import. Both stroke widths have to change together, otherwise the selected outline could end up a different width from the white frame it is meant to cover.

I am not writing a local wrapper or inlining the density maths, because one shared helper is the whole point. The new helper rounds to the nearest pixel. I still need to check whether the old DisplayUtil rounded the same way; if it did not, the stroke could shift by one pixel on some densities. The style reset to FILL afterwards stays as it is, since the paint is shared. Once no caller is left on the old helper, it can probably be removed. A test should check that both strokes come out at the rounded 4dp width at a couple of densities.